When several copies of the status widget sit on the home screen, a state update refreshes only the one widget named in the saved intent, so the others keep showing stale status. Every widget of this provider should be redrawn on each update, so they all show the same current state.

On a WIDGET_UPDATE, AppWidgetReceiver hands the saved m_Intent to StatusWidgetProvider.onReceive when one exists, and otherwise passes on the WIDGET_UPDATE intent itself. The saved intent carries whatever widget IDs it held when it was stored. That is probably the ID of one widget, so widgets placed later, or any beyond the first, are skipped. The fix is to overwrite EXTRA_APPWIDGET_IDS on m_Intent just before forwarding it. I fill it with AppWidgetManager.getInstance(context).getAppWidgetIds(new ComponentName(context, AppWidgetReceiver.class)), which needs the ComponentName import.

I look up the IDs at update time and do not store them when the intent is saved, because widgets can be added or removed in between. I still need to confirm that the parent's onReceive reads EXTRA_APPWIDGET_IDS and draws each ID it gets. The no-saved-intent path I leave as it is. A test should place two widgets, trigger an update, and check that both redraw with the new state.